After a stage is won, pressing fire on the completion screen returns to the start menu, but that same key press then goes on to start a stage straight away. The press that leaves the completion screen should only bring back the menu, which should then stay up.

In GameCanvas, screen 21 (the completion screen) checks that stateTime is over 1000 and that isKeyHeld(16 | 64) is true, then moves on to the menu. Nothing clears that held key. The menu probably reads the same held state on its next frames and takes it as a fresh fire press, so a stage starts. The fix is to call consumeKey(16 | 64) as soon as the completion screen acts on the press, before the unlock logic for stage 7. Consuming at the source seems cleaner than adding a delay or an edge check in the menu, and it matches how consumeKey is probably used elsewhere. I should still check that other screen transitions do this too.

In StartMenuTest, completionScreenOpensTheNextStageAndLeadsBackToTheMenu already waits for screenIs(0). I will extend it to sleep 300 ms after that and then assert GameCanvas.screen is still 0, so a leaked key that starts a stage fails the test. The existing checks that menu item 1 is open and item 2 is still -1 stay as they are.